Push registration from the dashboard relies on a separate anonymous-style task class with an unclear name, so the flow is hard to follow and maintain. The dashboard should register the device's push token in the background. If the backend rejects the token, the local GCM registration should be rolled back. Whatever the outcome, the UI that was locked for registration must be unlocked again so the user is never left stuck.

Right now `registerPush` locks the UI, calls `b.a(this, ProjectConfig.senderId)`, then starts `DashboardActivity$6` with the activity and the token from `b.g(this)`. That class name gives no hint of what it does. I am replacing it with a named static nested `AsyncTask` subclass that holds the activity and the token. In `doInBackground` it calls `GCMUtils.registerPush(token, true)`. If that returns false, it calls `b.f(activity)` and `b.b(activity)` to undo the local registration. In `onPostExecute` it calls `activity.unlockUI()`. The unlock is in `onPostExecute` so it runs on the UI thread after either result, which means failures cannot leave the screen locked. I make the class static and hold the activity explicitly, rather than using an inner or anonymous class, so there is no hidden outer reference and the dependency is visible. The class still holds the activity strongly, though, so a rotation during the call probably still pins the old instance.

Still to check: that `GCMUtils.registerPush` exists with this signature and is safe to call off the main thread, that `unlockUI` is reachable from the nested class, and that the old `DashboardActivity$6` file is removed in the same change. A test should check two things. On a false return, the unregister calls run. On both true and false, `unlockUI` is called exactly once. An exception inside `registerPush` would skip the rest of the background work, so how that case is handled needs a look.